The map and survey screens show a negative area when points are tapped or walked clockwise. Area should come out the same whatever the vertex order. The map tests only tap the square counter-clockwise, so this case is never exercised.

Today `tapSquare` clicks the points of `MedicionTest.SQUARE` in their stored order. That order gives a positive signed shoelace sum, so the map tests never hit the sign problem. The area code in `Mapas3` and `Medicion` divides `(sx - sy)` by 20000 directly, and a clockwise walk therefore displays a negative value. I am fixing that by taking the magnitude rather than reordering vertices. Reordering would change what gets saved and exported.

To pin the fix down, `tapSquare` should walk the square backwards, from index 3 down to 0. I'll add a note that the order is clockwise, so any area assertion would fail under a signed sum. Reversing the taps also reverses the rows written to `vetor.txt`. The point at latitude -29.699099 was the third row and becomes the second, so the saved-row index in that test changes from 2 to 1. The UTM and other column checks stay as they are.